The disruption list builders still expect the old favorite-line class. Meanwhile the board use cases now pass favorites as the favorites repository's domain type, so the two sides no longer line up. The builders should accept that domain type so favorite lines flow straight through to the disruption lists without conversion, and so the favorites feature has one shared model.

Right now `DisruptionListBuilder` imports `app.favoritelines.FavoriteLine2`, and `buildFavoriteList` and `buildFilteredList` both take `List<FavoriteLine2<*>>?`. Elsewhere, `BoardUseCase`, `BoardsLinesUseCase` and `FavoriteItemsBuilder` are being switched to `IFavoriteLine` from the favorites repository's local domain package. The `FavoriteLine2` imports there also come from several different packages, which hints that the old type is scattered. If I leave this builder alone, it no longer matches the data its callers hold.

An adapter that wraps `IFavoriteLine` back into `FavoriteLine2` would be extra code for no gain. I'll retype the parameters and the import instead, and keep the star projection as it is. What I still need to check is what the bodies read from each favorite. Fields like `name` and `type` are used by `BoardUseCase`, and `FavoriteConverter` usage needs a look too. A test should confirm that the favorite and filtered lists still mark the same disruptions for the same favorites.